The article header text views and other article screens turn HTML in titles, surtitles, subtitles, author names, captions and body text into displayable text. Today they do this through several helpers all called `HtmlFormatter`, imported from different packages (`html`, `util`, `text`, `app.text`). It is hard to tell which one a screen uses or whether they behave the same. Every one of these screens should use a single, standard, well-documented HTML-to-text conversion. Header rendering, including the existing trim and visibility behaviour, should look exactly as it does now.

In this header view, `setTitle`, `setSurtitle` and `setSubtitle` each trim the value and run it through `HtmlFormatter.fromHtml(it, 0, null, null)`. They then show or hide the view based on the untrimmed value, so a whitespace-only title leaves an empty view visible. The author line uses the same call in both branches. In the reading-time branch the result is appended to a plain String with `.plus`, which turns it into a String and drops any spans. The `HtmlFormatter` used here comes from the `html` package. Sibling files import a class of the same name from `util`, `text` and `app.text`, and `ArticlesPageViewModel` calls it as `parse` and `parseWithHandlers`. So the same job goes through differently named entry points spread across packages.

I'm switching every call site to AndroidX `HtmlCompat.fromHtml`. Its four-argument form takes source, flags, image getter and tag handler. That matches the argument shape of the existing `fromHtml` calls, so those calls change only their receiver. Flag `0` keeps legacy mode. I'm not picking one of the existing `HtmlFormatter` variants as the shared one, because that keeps a project-specific wrapper whose behaviour I'd have to verify. `HtmlCompat` is the documented standard. `androidx.core` is probably already a dependency, since `ContextCompat` is imported elsewhere.

Behaviour to preserve: trimming before parsing, visibility based on the raw value, and the string concatenation for reading time plus author. None of these change. The half-height header view has identical code and needs the same edit, along with the view holders, the caption helper and the view model. Once nothing references the old helpers, they need a look to see whether they can go. A test should pin down several cases. Markup such as `<b>x</b>` in a title should render as `x`. A null or empty title should hide the view. A whitespace-only title should stay shown with empty text. An author with HTML entities in the reading-time branch should still come out as plain text after the " · " separator.